When a car listing is submitted on the sell-car screen, the form's text fields (interior, other details, expected price, and so on) are cleared afterwards, but the 19 detail checkboxes keep their ticks. The next listing then starts with stale selections. All of them should be reset together with the text fields.

In DepartureActivity, the success dialog's handler resets the form. It blanks the text fields, such as interior, other and myprice, with setText(""). It never touches CheckBox_1 through CheckBox_19, so whatever detail boxes the user ticked stay checked for the next entry. I'll add the reset right after myprice is cleared, so the whole form is wiped in one place.

The checkboxes are separate fields, not an array. Writing nineteen setChecked(false) calls would be noisy, and turning them into an array field would reach into other code that references them by name. So I'll loop over an inline array of the nineteen boxes and uncheck each one. That keeps the change local.

In the sell-car test, after the text fields are asserted empty, each box 1 to 19 should be asserted unchecked by number, so a missed box shows up clearly.